The copy constructors of MT507SequenceCAdditionalInformation and its Field16RType and Field16SType inner classes call only super(clone). Copies therefore lose field95a, the 16R/16S block markers and their r/s values. A copy should carry all of the original's data, so that cloned messages are complete.

Right now MT507SequenceCAdditionalInformation(clone) just calls super(clone). Any state the superclass copies is kept, but this class's own fields, field95a, field16R and field16S, come out null. The nested Field16RType and Field16SType have the same gap: their r and s fields are never copied. So a copy of this sequence is effectively an empty shell. The same pattern of missing copies shows up across the other MT5xx sequence classes, and I'm fixing them the same way.

For field95a I use a null-guarded clone(), so the copy doesn't share a mutable party object with the original. The 16R/16S markers and their r/s values I assign directly, as the sibling sequence classes do. Both markers are still shared by reference across the two copies, so I should check whether that is acceptable. A test should build a populated instance, copy it, and assert that field95a, field16R, field16S and the r/s values are present. It should also check that field95a is a distinct object when set and stays null when the source is null.